The in-app web view always lets anyone attach a remote debugger through Chrome DevTools, including in release builds shipped to users. Web content debugging should be available only in debuggable development builds and stay off in production builds.

In initWebSettings, on KITKAT and above, ActivityWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is process-wide, so once this screen opens, every WebView in the app can be inspected over USB. I want it to follow the build type. Rather than a compile-time BuildConfig.DEBUG check, which depends on the right generated class being imported and could be wrong in library-style setups, I'll read the runtime manifest state. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. The KITKAT guard stays as it is, and so do the JavaScript and cache settings that follow.

An edge case: a release build marked android:debuggable will still enable debugging, but that matches the intent. Other places in the project may also call setWebContentsDebuggingEnabled and still need a look. A test should check that the flag is set only when FLAG_DEBUGGABLE is present.